If the offer wall is opened from the hall before AdvManager is initialised, a later init() never subscribes the manager to EventBus. Video ads then play, but the user never gets the reward afterwards. Rewards should work no matter which entry point runs first.

Today init() swaps in the new Activity on every call but builds AdverSDK only when adv is null. The EventBus registration sits inside that same null branch. showJiFenQiangAD() can also create adv, and it does so without registering. If it runs first, the later init() finds adv already set, skips the branch, and never registers. The reward events after a video then reach no subscriber. I could have showJiFenQiangAD() register too. I would rather move the isRegistered check out of the adv branch so init() registers whenever registration is missing. That keeps registration in one place and copes with any earlier creation path. The isRegistered guard keeps repeat calls from registering twice.

The comments in init() and showJiFenQiangAD() need to say init() now owns registration. Separately, AdverSDK.hideTuiAdvertisement() must not fail when tuiaAD was never shown. The test opens the offer wall first and then calls init(). It waits for a video, plays it, and dismisses the dialog. It then checks that a DispatchUserAssertEvent arrives.